The generated bridge classes check native call status in clone and free paths through several differently named helpers, such as uniffiCheckNullCallStatus, checkRustCallStatus, verifyCallStatus and checkHandleCallStatus. ChatClientBridge should use one consistent status-check helper, like the rest of the bindings, so the code is uniform and easier to maintain.

In ChatClientBridge, both the cleaner's free path and the clone path call uniffiCheckNullCallStatus with ErrorHandler.INSTANCE after the native call. Other bridges use a mix of checkRustCallStatus, checkNullCallStatus, verifyCallStatus, checkPointerCallStatus and checkHandleCallStatus in the same spots. All of them take the same error handler and status arguments, so the variety looks accidental rather than meaningful. I am moving every bridge to uniffiCheckCallStatus, including this one. It keeps the same arguments and sits in the same place, so a failure from clone still throws before any pointer is returned.

The comment above the free call says errors go through the "null-status handler". That wording no longer matches the helper being called and still needs a look. I need to confirm that uniffiCheckCallStatus exists in the shared runtime with a matching signature. Then I need to check whether the old helpers become unused. A test should pin down that a failing status from clone throws and returns no handle, and that free with a success status completes quietly.